The startup test breaks whenever a newly joined player is not born human. It expects the welcome chat to contain exactly "You have been born as a human.", but the first-join birth can vary. The check should accept any birth message, so the test stays reliable while still confirming that a welcome is sent.

Right now StartTest logs in "Guest" and collects the chat lines since index 0 into a List<String>. It then asserts that the list contains the exact line "You have been born as a human." List.contains needs a whole line to match, so the test is tied to one outcome. The birth outcome probably is not fixed: the new EventsTest only asserts that the chat contains "You have been born as ", which suggests other outcomes exist. Anything other than "human" makes this assertion fail.

I'll turn the chat list into a single string and check it for the prefix "You have been born as ". The same string also serves as the failure message. Since we no longer keep a List, the java.util.List import becomes unused and goes away. I'm not matching every possible race or origin, because the test only needs to pin that a birth message appears on first login. The "/destination" subcommand check stays as it is.